The delivery view model's collaborators and tracking fields have names that mislead. The object that hands out the auth token and session id is named as a route cache. The backend orders client is named as a location source. The off-route limits are called a drift threshold and a retry count. Rename them so each name says what the thing does. Behaviour must not change.

On order acceptance, `acceptOrderCoroutine` reads the driver id from `routeCache.getAuthToken()`. It calls `locationSource.acceptOrder` and resets `stateVersion` to 0. It copies `trackingConfig.driftThresholdMeters` and `maxRetries` into view-model fields and turns on `deliveryTracker`. None of those names fit. `routeCache` only serves auth tokens, session ids and the stored `driver_id` preference. `locationSource` is the orders backend (accept, confirm, report failed, previews, driver status). The counter is a route version. `maxRetries` limits consecutive off-route readings, not retries. So I rename them to `tokenProvider`, `ordersApi`, `routeVersion`, `offRouteThresholdMeters`/`offRouteLimit` and `trackingManager`. I also rename the config fields to `rerouteDeviationMeters` and `rerouteConsecutiveViolations` so both ends read the same. Adding wrappers or aliases would leave two names for one thing, so I rename in place.

The same view-model members are used by the go-online/offline coroutines and by the confirm, report-failed, load-orders and route-preview jobs, so all of them switch together. The tracking config type, the view-model declarations and any readers of the off-route fields probably change too and still need a look. The argument order stays as is, including `reportFailedDelivery` taking coordinates first. A test should check that accepting an order sets the threshold and limit from the renamed config fields, resets `routeVersion` to 0 and activates tracking. It should also check that a missing token still yields "No hay sesión activa".